Every endpoint the app talks to, including billing, notices, resources, the report server and hosts passed in by callers, is fixed where each request is built. There is no single place to point them at another server, such as a test or staging environment. Push-event subscriptions such as game destroyed, queue, player count and ping updates do not reliably detach their listener when the caller unsubscribes. Several reporting and connector methods were renamed, and their call sites need to follow. Hosts should be switchable centrally, unsubscribing should stop push callbacks, and unhandled request failures should be logged.

Each request method in ServerConnector builds its own Retrofit instance and passes a literal base URL: the billing host for consume, pay history, order generation, VIP recharge, order query, stamp balance and consume, balance, shop scopes and charge packages; the notices host for announcements and version; the resources host; and a raw IP with port for reportException. Other API classes such as FeedbackApi, GameListApi, FriendApi and AdInfoService take a host string from their caller and pass it straight through. No single layer sits in front of all of these, so redirecting traffic means editing every builder.

I am routing every base URL through one resolver, ServerHosts.resolve, in the retrofit package, and leaving the literals where they are. Replacing the literals with constants or a shared Retrofit factory would be a bigger refactor. Some builders set their own client: requestAnnouncement makes a new OkHttpClient and requestVersion uses ServerApi.getClient(). A shared factory would have to respect those differences. Wrapping only the URL string keeps each call site's converter, call adapter and client exactly as they are. The resolver must return its input unchanged when nothing is overridden, or every request breaks. It also has to handle more than bare hostnames, because the report server is an IP with an explicit port and the host-parameter APIs receive whatever their callers hand in.

The push subscriptions are the second problem. subscribeGameDestroyed, subscribePlayerQueueUpdated, subscribePlayerNumUpdated and subscribePingUpdated pass the return value of PushEvents.onX straight to addSubscription. That value is the listener key, not something that detaches itself, so unsubscribing the RequestSubscriber probably leaves the listener registered, and it keeps firing into an emit nobody wants. PushEvents gets asSubscription(event, listener), which wraps the key in Subscriptions.create with an action that calls removeListener for that event. The event name I pass must be the same one the on* method registers under. I use the same EventNames constant already given to setTag, but it still needs a check against each on* implementation. The action from Subscriptions.create should run only once, so a second unsubscribe should be harmless.

EventReporter2's methods are being renamed. reportNetFailure becomes reportNetError at both the gate and server connector failure handlers, and reportTokenEvent becomes reportUserTokenError in the token refresh path. The arguments stay the same: "gate_fail" or "server_fail" with the error type, and "" or "error" for the token. Only the names change, so the reports should still carry the same data. Other files follow the same kind of renaming, for example PayUtils calling getChargePackage, genOrder and getMiniGamePrivilege. Every remaining call to the old names elsewhere in the project needs a look, or the build will fail.

I am also adding a package-private logThrowable(Throwable) that logs through Logger.e with the message "request failed". It gives request chains in this package one place to send errors their subscriber did not handle, instead of dropping them. Which call sites should use it still has to be decided, and it is probably worth attaching it where an error action is currently missing.

Tests should pin down that resolve returns each literal host unchanged by default, including the IP-and-port form, and that a configured override replaces it for both the literal and host-parameter builders. For push events, a test should register through each subscribe method, unsubscribe, then fire the event and assert the callback is not invoked and the listener is gone from PushEvents. It should also check that a second unsubscribe does nothing.